The Category adapter and its sibling adapters implement the Apollo Adapter interface through methods named `a` and `b`. They also call the built-in `StringAdapter` and `AnyAdapter` through `a` and `b`. Those names say nothing about what the methods do, and they do not match the Apollo 3 API, where the methods are `fromJson` and `toJson`. Code that uses these names is hard to read and probably does not line up with the real interface. Reading and writing should use the standard method names throughout, with no change to which fields are read or written, in what order, or how.

Today the Category adapter reads the response by looping over `reader.selectName(RESPONSE_FIELDS)`. It assigns uuid through `AnyAdapter` and slug and name through `StringAdapter`, and breaks on any other index; each assignment overwrites the last, so a repeated field keeps its last value. Writing emits the uuid, slug and name keys in that order, each through the matching adapter. Every one of these entry points is named `a` for reading and `b` for writing, both in the `override fun` declarations and in the calls to the Apollo-provided adapters.

The cause is just the naming. `Adapter<T>` in apollo3 declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. An `override fun a` does not override anything real, and calls such as `StringAdapter.a` probably do not resolve against the library. I could add forwarding functions named `a` and `b`, but that keeps two names for one behaviour and spreads the confusion. Renaming to the interface names is the direct fix, so I rename the declarations and every call site and leave the signatures and bodies unchanged.

The same rename has to happen wherever this convention appears. That includes `ProgressStatusAdapter`, `ContentLinkAdapter` and the other Category adapter with its `NullableStringAdapter` description field. The rename must cover both the overrides and the nested calls to `StringAdapter`, `AnyAdapter` and `NullableStringAdapter`. I should search the project for any remaining `.a(reader` or `.b(writer` calls and for callers that invoke these adapters by the old names, since a missed one would fail to compile or call the wrong thing. Some comments still refer to names like `G4.d_2.g`, whose meaning is unclear. I leave those comments alone except where they become plainly wrong.

A test should round-trip a Category through `fromJson` and `toJson` and check three things. First, the uuid, slug and name values survive. Second, the written key order stays uuid, slug, name. Third, an unknown field ends reading, and a duplicated field keeps its last value. Similar round-trips for the other adapters would confirm that the rename changed no behaviour.